The send-gift list, receive-gift list and charge-record list fragments each keep their rows in a field called mUsers. It actually holds SendRecordItem, ReceiveRecordItem or ChargeRecordItem entries. These are gift and charge records, not users, so the name misleads anyone reading the pagination, footer-pull and empty-placeholder logic. The field should be named for what it holds, consistently across all three fragments, and the comments that mention it should match. Behaviour must not change at all. Paging, clearing on refresh, appending on load-more and the empty-state row should all work exactly as they do now.

Today SendListFragment declares `ArrayList<SendRecordItem> mUsers`. It creates that list in initList and hands the same instance to UserAdapter. onFooting reads mUsers.size() / pageNum to pick the next page. The response handler clears the list when not in MODE_LOADMORE and appends the returned items. Both the success and exception paths enable footer pull only when the size is a nonzero multiple of pageNum. The completion step adds a null row when the list is empty so the adapter can show the empty-state layout. ReceiveListFragment and ChargeRecordFragment follow the same pattern with their own record types, also under the name mUsers.

Nothing is broken at runtime. The problem is the name. Every size check and every pageNo calculation reads as if it counts users, while the list really holds send, receive or charge records. A reader checking the paging rule or the placeholder row has to convert the name back to its real meaning each time. Calling the field mRecords matches the element types and the ...RecordItem naming these fragments already use.

I am keeping the change to the field name only. The adapter field mUserAdapter and the UserAdapter class also carry "User", and the RecyclerView is rv_users. Renaming those would mean touching the adapter class and probably layout IDs, and that deserves its own look. The list field is private to each fragment, so renaming it is self-contained. I also leave the clearing, appending and footer-pull conditions exactly as they are, including the differently phrased but equivalent conditions in the receive and charge fragments. Mixing logic edits into a rename would make the change harder to check.

What has to change is every reference in each of the three fragments. That covers the declaration, initList, onFooting, the clear and addAll calls, both footer-pull checks, and the placeholder block. Comments that name the field must change too. In SendListFragment that is the note above initData saying the list is still null until initList runs. In ChargeRecordFragment it is the comment saying the null placeholder stays in the list. A leftover mUsers in code would fail to compile, which is a useful check. A leftover mUsers in a comment would fail silently, so I will search each file for the old name afterwards.

Since behaviour should be identical, a test should pin down the current observable behaviour. A refresh with a full page of items should leave footer pull enabled. A short page should disable it. A load-more should compute pageNo from the held row count. An empty response should produce a single placeholder row with haveListData false. Those results should be the same before and after the rename in all three fragments.